In the watermark editor, adding Mail and then Phone rows through the Content tab's Add more and selecting each one does not give a clean result. Each text row of the watermark should sit below the one before it. The saved picture should draw every text inside its own box, with the title kept on one line, and not spill past the last row. Add more should also stay hidden while the bar first opens on its tabs alone, with no list under it. Users build contact watermarks this way, so overlapping or oversized text in the exported image makes the feature unusable.

When a watermark group is resized, `onViewDimensionChanged` in `CanvasEditElementGroup` does two things. It recomputes `transform.scaleX` and `transform.scaleY` from the new view size, the content width and height, and the stage zoom factor. Then it pushes new content dimensions to each member's edit view. The member views follow the new size, but nothing touches the text size of the text members. A text's size is kept in canvas units beside its box, not derived from it, so a group that grows or shrinks keeps its members' boxes in step while their glyphs stay at the old size. Adding a row through Add more probably resizes the group. After that, the saved picture draws text that no longer fits its box: the title can wrap, and rows can run into the ones below.

The fix belongs in that same method. Before `scaleX` is overwritten, I take the ratio of the new horizontal scale to the old one, which is the new width over the content width, zoom factor and current `scaleX`. Then, for every member whose element is a `CanvasEditTextElement`, I pass that ratio to its `onTextSizeChanged`. This has to happen before the member views get their new dimensions, so the text and its box change together. I could instead multiply the group scale into the text size when drawing. But the size already lives beside the box in canvas units, and drawing would then apply the scale on top of a stored size. That risks double-scaling wherever the member's own size is read. Keeping the stored size correct is simpler.

There are some edge cases. I use only the horizontal ratio, which assumes the group scales roughly uniformly. If width and height scale differently, the text follows width, and that is probably acceptable for single-line rows. The ratio must be taken from the old `scaleX`, so the order inside the method matters. Non-text members such as icons keep their current handling. I still need to look at what `onTextSizeChanged` does with the ratio, and whether repeated resizes keep the stored size consistent.

The test widens the existing mail case. It first checks that Add more is not shown when the template is placed and the bar shows only its tabs. Then it selects the watermark, opens Content, and for both the mail and the phone option it checks that the option shows whole in the popup. It taps the option, waits for the new row's view holder, and taps that row's select control so the text lands on the watermark.

After the loop, the test asserts that there are two more rows and that the first added row shows the mail prompt text. It walks the group's `CanvasTextContent` members and checks that each one's top is at or below the previous member's bound bottom. Finally, it finds the blue-dominant ink in the saved picture and requires its lowest edge to lie within a few pixels of the last text bound, strictly above the bottom minus five and at most the bottom plus one. That pins down that the drawn text fills its boxes and does not overflow them.